The video DAO refers to the video path everywhere as "pathNude". That covers the parameters of getByPath, getByPathRx and deleteByPath, the cursor index variables and the temporary values in the read methods. The column is "path" and the entity setter is setPath, so the extra word means nothing and makes readers wonder whether it is a different value. The name should just be "path" in both the interface and the implementation. Behaviour must not change: the same queries, the same binding of nulls and strings, and the same mapping of rows onto CropEffect.

Today VideoDaoImpl takes a path string in deleteByPath, getByPath and getByPathRx, under the parameter name pathNude. Each method binds it to the single placeholder at index 1. If the value is null it calls bindNull, and otherwise it calls bindString. deleteByPath does this on the acquired SupportSQLiteStatement inside a transaction. The two getters do it on a RoomSQLiteQuery built from "SELECT * from video_table WHERE path=?". The read paths, including the Rx callable and the list readers, look up the column with getColumnIndexOrThrow("path") and store the result in _cursorIndexOfPathNude. They then read the value into _tmpPathNude and pass it to setPath. The column, the setter and the SQL all say "path", and only the Java identifiers say something else.

Nothing is actually broken. The mismatch is a naming problem. Someone reading getByPath(String pathNude) might reasonably think it wants a stripped or altered form of the path rather than the stored value. The interface VideoDao carries the same name on its three method declarations, so the rename has to happen there too to stay consistent. Java parameter names are not part of the method signature, so callers of the interface need no change.

The other option would be to rename the column or the entity property to match the identifiers. That is the wrong direction. It would change the schema and the getColumnIndexOrThrow lookups, and probably need a migration. The comment in the list reader also notes that renaming a table column breaks every read in this class. Renaming only the local identifiers to match the existing column leaves the string literals "path" and the SQL text exactly as they are, so the schema is untouched.

The edge cases are mostly about not disturbing what already works. The null branch must keep calling bindNull with the renamed parameter, and the argument index stays 1. In getByPathRx the value is still bound when the method is called, outside the callable, as the comment there describes, and renaming does not move that. In deleteByPath the acquire/release order around the transaction stays as it is. I need to catch every use of the old name in each method. If a stray pathNude is left behind after renaming the parameter, it will fail to compile, and the compiler will point at it. The bigger risk is the cursor index variables, which are declared and used in separate places in each reader. I want the declaration and its getString use renamed together so that no reader silently ends up using a different index.

Beyond VideoDao and this implementation, other places may use the word "pathNude", such as callers' own variables, documentation or other DAOs. They still need a look, but none of them depend on the parameter name. If this implementation is regenerated from the interface by annotation processing, the interface rename is the one that matters long-term. Keeping both files in step avoids a mismatch in the meantime.

For tests, the behaviour should be identical, so existing DAO tests are the guard. A useful check is to insert a CropEffect with a known path and confirm that getByPath returns it with getPath equal to that string. getByPathRx should emit the same value, and return nothing for an unknown path. deleteByPath should remove the row, so that a later getByPath returns null. A null argument should also still be accepted without an exception.